ShowImageAdapter keeps a list pairing each bound image URL with its ImageView. Nothing ever reads that list back. Each bind rescans and rewrites it, and it holds strong references to views. The same unused wrapper class also sits in LongfigureAdapter. This is part of a wider cleanup of dead state across the app. The image adapter should bind and open images exactly as it does now, but without keeping this bookkeeping.

Today onBindViewHolder in ShowImageAdapter loads the image with GlideLoader. It then walks sampleViews backwards and drops any entry whose imageView is the holder's image_ctu. Next it builds a new SampleInfo from the storage path and that view, stores it in the sampleInfo field, and appends it to sampleViews. Nothing in this adapter reads sampleViews or sampleInfo afterwards. The click listener works independently of them, so the list costs a linear scan on every bind and keeps references to views for no purpose. Cleaning up the list's contents would not help. The simplest correct outcome is to drop the fields, the loop, the inner SampleInfo class and the now-unused ArrayList import.

SampleInfo is a public inner class, so I still need to search the project for any outside reference to ShowImageAdapter.SampleInfo before deleting it. LongfigureAdapter declares its own identical SampleInfo, which probably goes unused as well; I will confirm that and remove it in the same pass. ImageView is still used by the holder, so that import stays. I expect no test to need the removed state. What a test should pin down is that binding still loads the item's storage path into image_ctu, and that tapping it still opens the viewer the same way.